On a German phone the More and Favourites tabs store English as the language when they are opened before the first download on the sort tab has run. The phone's language should be detected correctly, so German users get "de". Opening More that early should also not fail just because the year list has not been downloaded yet.

Both TabMore and TabFav compare Locale.getDefault().getDisplayLanguage() with "English", "Swedish" and "Germany". That method returns the language name in the phone's own language, so a German phone reports "Deutsch". The third branch could never match on any phone, because the English name is "German", not "Germany". Every German phone therefore falls through to "en". Comparing codes with getLanguage() would be tidier. I keep the display-name checks but use getDisplayLanguage(Locale.ENGLISH) and "German" in both activities, because that is the smallest change. I also rename the seeded language row from "Germany" to "Deutsch".

Opening More before TabSort's first download means the years are missing. So loadDataSpinnerYear gets the same try/catch and toast as the area spinner. Reopening More must skip the first spinner selection again, so FirstLoadS1 and FirstLoadS2 are reset before the spinners load. Cursors that are closed by hand should probably first be passed to stopManagingCursor, so the activity does not try to requery them later. DbAdapter.close should clear mDb so that lazy opens work again. The test sets the default locale to Locale.GERMANY and parks the AsyncTask executor so the first load never runs. It then checks that "de" is stored after opening More. It removes the key, opens Favourites through buttonFav, and checks "de" again.